The search history list in the search view is written against single-letter support-library members: an import of `y`, adapter overrides named `b` and `a`, `holder.a`, `holder.e()` and `recyclerView.a(...)`. The code is hard to read and review, and it breaks as soon as it is built against the real RecyclerView API. The history list should use the standard RecyclerView names and work as it does now: each row shows an entry, tapping a row searches for it, and rows have dividers between them.

Right now the history adapter is a `BaseDataAdapter<TextViewHolder, String>` that overrides `b(ViewGroup, int)` to inflate `item_recycler_text` and `a(TextViewHolder, int)` to set the row text. The click listener is attached through `holder.a` and reads the row with `holder.e()`, and the divider goes in through `recyclerView.a(new y(...))`. These names are opaque. Going by their signatures and what they do, they line up with `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `getAdapterPosition()`, `addItemDecoration` and `DividerItemDecoration`. That matches the renames being made in the park record adapter, the fleet add view and the summary list fragment. I'm renaming them in place. I'm not restructuring the adapter, because the behaviour is correct and only the names are the problem.

Some things must stay exactly as they are. The listener is still set once per created holder and looks up the entry at click time, so a recycled holder searches for the row it now shows. History clicks still call `onSearch` directly, not `submitQuery`. The vertical divider, the `LinearLayoutManager` and the `clearInput()` call stay unchanged. `BaseDataAdapter` probably needs its abstract methods under the standard names for the overrides to compile, so that class needs a look. A test should pin down that tapping a history row after scrolling and recycling calls `onSearch` with that row's text, and that bound rows show their history strings.